On the guild charm exchange screen, the remaining charm balance shown after a successful exchange can be wrong. If the user edits the amount field while the exchange request is still in flight, the deduction uses the new amount instead of the amount actually exchanged. Separately, a null charm-data update can crash the screen. The balance shown should always reflect what was really exchanged.

Right now the exchange-success observer computes the new balance as existingCharmValue minus charmValueOfExchange. But charmValueOfExchange is the live "本次兑换的魅力值" that tracks whatever the user currently has in the input. The request goes out via viewModel.exchangeGuildCharm(charmValueOfExchange), and the result arrives asynchronously. If the input changes between submit and response, the subtraction uses a value that was never sent. I'll snapshot the amount into a new field, submittedCharmValue, right before calling exchangeGuildCharm, and subtract that in the success branch. I'm not reading the amount back from the result because the observer only receives a Boolean, so that would mean changing the view model. A snapshot field is the smallest fix contained in this fragment. One limitation remains. Two submits in quick succession would overwrite the snapshot, so that path still needs a look if the button isn't disabled while the request is pending.

The guild charm data observer dereferences info directly to read getPer_balance(). A null emission (for example, after a failed load) would throw, so I return early on null and keep the previous balance. A test should submit an amount, change the input before the success callback fires, and confirm tvRemaining shows the balance minus the submitted amount. It should also push a null PersonGuildCharmDto and confirm nothing crashes.